Across the viewmodels, `MutableLiveData` is imported under the alias `LiveData2`. The name hides the real type and reads as if it were a separate LiveData class. The fields should be declared with the standard `MutableLiveData` name everywhere, so readers and IDE navigation see the actual AndroidX type.

Right now `AgreementViewmodel` imports `androidx.lifecycle.MutableLiveData as LiveData2` and declares `agreementInfo`, `signAgreementInfo` and `signAgreementResult` with it. The alias adds no behaviour. It is the same class, just renamed, and the "2" suffix invites confusion with `LiveData` or with project classes like `Logger2` and `Callback2`. The alias is repeated file by file. `RequestViewModel` uses the `LiveData2` name for `alertMsg`, `logout` and `isShowLoading`, but an import alias is local to its own file, so the viewmodels' imports do not have to be replaced in one sweep. If any file kept only the old alias, the build would still succeed.

I'm swapping the import for the plain one and renaming the usages, not introducing a typealias. A typealias would just move the same indirection somewhere else. Because the runtime type does not change, observers and `postValue`/`setValue` callers keep working untouched. In `CastViewModel` I still need to confirm that a plain `MutableLiveData` import is present once the alias line is gone. A clean compile of every module is the check that matters. Behavioural tests need no change.